The page-turning check (Next and Previous turn pages, the sound button reads the shown page and Next still works afterwards) exists only inside the English lessons test class. A new test for the stories screen, MojarGolpo, needs the same check. It should become a shared test helper that any test class can call, so the check is not copied into each class.

Right now checkPages is a static method on EnglishLessonsTest. It opens the activity with Lessons.open and compares the page TextView's trimmed text with the first page, after Next with the second, and after Previous with the first again. It then taps the sound control, runs the host for 500, checks that Lessons.lastSpoken() starts with the NFC form of firstSpoken, taps sound again, and checks that Next still lands on the second page. It only uses Lessons helpers and AppHost, so it belongs in Lessons next to checkGridLesson. Calling it as EnglishLessonsTest.checkPages from the new stories test would tie one test class to another, so I'd rather not.

I will move the method into Lessons unchanged and import TextView there. With that import in place, the fully qualified android.widget.TextView cast in the alert-message check can use the short name. In EnglishLessonsTest I drop the method and the imports it alone used (assertEquals, assertTrue, Activity, TextView), and change its two callers to Lessons.checkPages. The new stories test calls it with MojarGolpo's ids and passes the first story as both the first page and the expected speech. The behaviour stays the same, so the existing English tests passing again is the check that the move kept the method intact.